In the message options view, unchecking one of the moderation or action checkboxes (mention, whisper, block, permit, purge, timeout, ban, unban) does nothing. Once an option has been checked, it stays selected even after the user unchecks it. So the user can never take back a choice before pressing Done, and the saved set of options no longer matches what the checkboxes show. What is wanted is for the selected options to follow the visible state of the boxes at all times. Checking adds an option and unchecking takes it away again, so Done saves exactly what is ticked.

Each checkbox has an OnCheckedChangeListener. Today it only acts when isChecked is true, adding a string id to checkedOptions: "10" for mention up through "17" for unban. When isChecked is false it does nothing. The comment above the listeners admits this: checking appends, unchecking is ignored, and a second check adds a repeat that the HashSet copy made on Done collapses. The duplicates are handled. The real fault is that an unchecked box never leaves the collection, so whatever was ticked at any point ends up saved.

The direct fix is an else branch in each listener that calls checkedOptions.remove with that box's id. I could instead leave the listeners alone and, when Done is pressed, read the isChecked state of every button. That would mean a second mapping from buttons to ids, and the collection would still drift from the screen until Done runs. Keeping add and remove side by side in the same listener is easier to follow, and it keeps the id for each box in one place. I'll also rewrite the comment so it describes the new behaviour.

There is an edge case in whether checkedOptions is a list or a set. If it is a list, remove(Object) drops only the first occurrence. So if a checked-state change could ever fire twice in a row for the same state, one copy could be left behind. A normal toggle alternates between checked and unchecked, so add and remove should pair up. Still, I need to look at how checkedOptions is declared and filled. If it starts out holding ids from saved settings and the boxes are then set checked, listeners attached before that setChecked call would add duplicates, and a later uncheck would leave one copy. The order in which listeners are attached and initial state is set needs checking. The Done handler's copy into a HashSet still merges any duplicates that do occur.

The rest of the flow should not need changes: the Done button and whatever reads the saved options. The file has eight near-identical anonymous listeners, and I'll keep that pattern rather than refactor, so the fix stays small. Each listener must remove the same id it adds, and it is easy to mix up the numbers when copying.

A test should check, for each box, that checking then unchecking leaves its id out of the saved set. It should check that checking, unchecking and checking again leaves the id in exactly once. It should also check that a box that starts checked from stored preferences, once unchecked, is missing after Done.